Lore lines that start with a legacy colour code, such as "&6Season 2: Frost" or "&b✦ Winter relic", are not picked up as the crate's thematic header or season line, because the code sits in front of the word or icon. They should still count, and should keep their colour when shown.

Right now RawDataParser.extractThematicHeader takes each parsed lore line's getString(), trims it and lowercases it, then checks for a line starting with "season" or with ✦, ❀ or ★. Legacy "&6" text probably comes back from parseLore as "§6…", since the existing tests expect "§d" in their output. So a string starting with "§6" never starts with "season" or with an icon, and the check fails. CrateEntry's season lookup and the palette scan in MiscGroupEntry build the same kind of plain string, so they have the same gap.

My fix is to strip § codes matching (?i)§[0-9a-fk-or] only from the string used for the test, and still return the original line. That way the colour survives, which matters for the header. I'd rather do this than strip codes inside parseLore, since that would drop the colour everywhere. The tests should show that a coded season line and a coded icon line are both picked, with "§6" and "§b" kept. They should also show that getFormattedHeader gives "§d▼ §aSeason 4: Spring".